SoundPlayer strips the "assets/" prefix from bundled sound URLs using a project helper class, StringTransforms. The project is moving off that class, so this file needs to rely on the standard Kotlin string function for prefix removal instead. Bundled sounds must still open and play exactly as before.

In two places, once in the branch that replaces an existing player and once in the prepare path after isPreparing is set, SoundPlayer checks StringUtils.startsWith(soundUrl, "assets/", false). It then calls StringTransforms.removePrefix(soundUrl, "assets/") to get the path it passes to context.getAssets().openFd. The only reason this file depends on StringTransforms is those two calls. The plan is to point both calls at kotlin.text.StringsKt.removePrefix and swap the import. The Kotlin function returns the string with the prefix removed, or the original string if the prefix is absent. Here the startsWith guard has already confirmed the prefix, so the asset path should be the same. I leave StringUtils.startsWith alone because it is a separate helper and keeping this step small is safer.

I still need to check that StringTransforms.removePrefix really behaved like the stdlib version, with no trimming or case folding. I also need to find any other callers before the class can go. A test should load an "assets/…" URL and assert that openFd gets the path without the prefix.